FragmentHostCallback checks its activity and handler for null by calling unclearly named static methods on MediaSessionCompat, such as dbd. That class has nothing to do with fragments, so the reader cannot tell what the checks do. The null checks should use a clearly named helper and keep their messages.

Right now the FragmentActivity constructor of FragmentHostCallback runs two null checks through MediaSessionCompat.dbd. One check is on the activity, with the message "context == null", and one is on a new Handler, with the message "handler == null". The name dbd gives no hint of what it does, and importing a media-session class into fragment hosting couples unrelated code. Other classes use the same grab-bag pattern: PublisherAdView, LoaderController, DatabaseFactory, PurchaseDao and the parcel creator. I'm moving each of them to the library call its use matches. For a null check with a message, androidx.core.util.Preconditions.checkNotNull fits directly, and the same helper fits PublisherAdView.

I'm keeping the message strings exactly as they are, and the field assignments stay in the same order. One thing I should confirm is that dbd really throws NullPointerException on null, the way checkNotNull does. Otherwise callers that catch a specific exception would see a change. A test should pin down that passing a null activity still fails with the "context == null" message, and that a non-null activity leaves activity and context pointing at the same instance.